The background adapter used on the "your backgrounds" screens is called YourBackgroundAdapter. That name does not match the Dagger provider that supplies it, which is backgroundAdapter2Provider. Its view holder's name also fails to say what the row is for. I want the adapter and its holder renamed consistently everywhere they are used, with no change in behaviour, so that the wiring reads clearly.

In the activity injection code, `activity.yourBackgroundAdapter` is filled from `impl.backgroundAdapter2Provider.get()` and cast to `YourBackgroundAdapter`. The class name and the provider name disagree, which makes the pairing with `OurBackgroundAdapter` and `backgroundAdapterProvider` harder to follow. I'm renaming the class to `BackgroundAdapter2` to match the provider, and its holder to `AddBackgroundViewHolder`. I'm keeping the field name `yourBackgroundAdapter` so the Kotlin activities and the injector don't need a second, wider rename. The provider call order stays the same: backgroundAdapter2 is still requested before backgroundAdapter, as the comment there says.

Every reference has to move together. That means the import and cast here, the lateinit field type in ChooseBackgroundEditActivity, the field type in TorraZoFragment, and the construction in HiltBaseFragment. The adapter's `onBindViewHolder` cast, its `onCreateViewHolder`, and the holder's doc comment also change. The layout `item_your_background` keeps its name. Any other user of the old names still needs a look. A build that resolves all references, plus the background lists still binding and responding to clicks, is what to check.